WeiboWebViewPage and several other member and city-selector screens refer to their layout, strings and the home icon by raw integer IDs. Those numbers break silently whenever the resource table changes. The screens should refer to resources by name, so they keep finding the right layout, title and icon as resources are added or reordered.

Right now WeiboWebViewPage calls setContentView, getString and enableRightButton with bare literals such as 2130903441, 2131167610 and 2130838452. These are generated resource IDs hard-coded as numbers. Whenever the R class is regenerated with a different order, they point at the wrong layout, string or drawable, or at nothing, and the compiler can't catch it. Swapping them for R.layout.weibo_page, R.string.weibo_tex and R.drawable.title_home binds each call to a named resource. Keeping a table of constants instead would repeat the same fragility. The file already uses R.id.homeWebView, so R is probably imported here already, and I should confirm that.

The same home icon literal appears in AboutPageActivity, HotlinePageActivity, MemberWeixinPage and CitySelector, so I am converting those screens at the same time. CitySelector also needs a com.zentevio.apps.R import. Each name has to match the resource the old number pointed to. A check should open each screen and confirm the right title text, layout and home icon show up.